The event forwarders are wired to our own in-house abstractions for the measurement source, the event bus listener and the sink. They need to plug into the real measurement SDK and the analytics connector instead. Events must be delivered straight to the connector's listener, with the same codes and payloads. Today the forwarders only work if the listener happens to be our sink type.

At present ParamEventForwarder implements AnalyticsSource.AnalyticsListener. For an event that passes its checks, it fills a Bundle with the name, timestampInMillis and the params Bundle. It then casts the subscription's listener, declared as EventBus.EventBusListener, to EventSink and calls dispatch with code 3. That cast is a hidden contract, and the doc comment has to warn that the listener must be an EventSink. The fix is to implement AppMeasurementSdk.OnEventListener and to call onMessageTriggered(3, eventData) on AnalyticsConnector.AnalyticsConnectorListener. I change the type of EventSubscription.listener to match, which makes the cast always hold. I considered keeping EventSink as an adapter layer, but it only adds indirection.

The same rewrite applies to MappedEventForwarder with code 2, and to EventFilterRegistry and EventSubscription. Those two now take AppMeasurementSdk and register through registerOnMeasurementEventListener. The filtering on origin and excluded names stays as it is. A test should feed events into a mock connector listener and check code 3, the key names, and that "crash" and null origins are still skipped.